A VAO built without texture coordinates or colors still gets attribute arrays 1 and 2 enabled at draw time. Its attributes should match the buffers it actually has. Deleting a VAO should also clear its buffer IDs, so that a later delete or draw does not use stale handles.

Right now the draw path in VAO always enables vertex attribute arrays 0, 1 and 2 before glDrawArrays. The delete path already skips glDeleteBuffers when texCoordVboId or colorVboId is 0, so a VAO can clearly exist without those buffers. Enabling an array that has no buffer bound to it can make the driver read from nothing, and may cause errors or garbage. Attribute 0 is the vertex position and is always present. So I only enable 1 and 2 when the matching buffer ID is non-zero, using the same check the delete code uses. I'm not adding an extra flag; the IDs already carry that information.

In delete, the IDs keep their old values after the GL objects are freed. A second call to delete would hand those names back to GL, and by then they may belong to new objects. I reset vaoId, vertexVboId, texCoordVboId and colorVboId to 0 at the end. The disable calls after drawing probably need the same guards, so I'll check them. A test should check that a position-only VAO draws without GL errors, and that calling delete twice does not free the names a second time.